The general coaching screen still depends on older service and model APIs that the rest of the app is moving away from: content assets, the user and membership source, the coach fetch, feature flags, the scheduling events feed and the coach availability model. The availability lookup also gets its session length from a helper that is unclear and hard to reason about. The screen should use the current APIs. Its coach availability lookup should use the length of the member's personal training sessions when there is one, and fall back to any length otherwise, so the listed coaches match sessions the member can actually book.

Right now the view model reads header data through `getCoachingHeaderAsset` with `ContentAsset` values. It takes the user from `userService.activeUser` and the organization from `currentMembership.organizationId`. It fetches coaches with `fetchCoaches(organizationId, user.displayName, false)` and reads flags through `ldManager.getBooleanFlag`. It keeps `SchedulingSessionEvent` values from a wrapped `eventsFlow` whose wrapper call, `aa.k_2.l`, has an unclear purpose. The duration it passes to `getAvailableCoaches` comes from a helper in an unexpected package, `com.google.gson.internal.a_2.a(service, events)`, so nobody can tell from this file what duration gets requested. Sorting works on `CoachListItem.timeSlots`. All of these are being replaced by newer equivalents, so this file has to follow.

The main change in behaviour is the session duration. I want the rule to be visible in this class as a small private function that takes the inventory list. For personal training and general coaching, it uses the first inventory item whose type is `InventoryType.PERSONAL_TRAINING` and returns its `durationInMinutes`. If there is no such item, or for any other service, it returns `Duration.ANY`. General coaching is included because once inventory has loaded, the member's personal training length is the best hint for a one-on-one slot. I could keep calling an outside helper, but keeping the rule local makes it readable and easy to test. The stored state therefore becomes `MutableState<List<InventoryDTO>>`, fed from `schedulingService.inventoryFlow.filterNotNull().distinctUntilChanged()`. Null emissions are still ignored, and identical lists no longer cause extra writes.

The rest is mechanical, but it has to line up with other files. Header data comes from `getAssets(Page.forService(service).item)` as `AssetResult`, so I read `url` and `fileType` instead of `value` and `type`. The UI state field for the still image becomes `headerImageUrl` and still holds the asset, which means the UI state class and the composable that reads it probably need matching edits. The user comes from `userFlow`, the membership from `membership`, and the organization id from `afNumber`. The coach call becomes `getCoaches(user.id, organizationId, false)`. Flags use `identifiedBoolVariation`, and `ClubSettings` takes the renamed `*Offered` fields, so that data class has to change as well. Sorting uses `CoachAvailability`, ordered by `availability.firstOrNull()?.startDateTimeUtc` and then by `coach.fullName`. I also need to confirm what `isLoading` refers to now that it is no longer read from the user.

Several behaviours stay as they are. A null content callback still clears the header description and the video URL. A missing user, membership or `afNumber` still ends loading quietly. A failed coach fetch still goes through `getOrThrow` into the catch that only logs. Every flag still defaults to false.

For edge cases, an empty inventory list, a list with no personal training entry, or inventory that hasn't arrived yet all lead to `Duration.ANY`. That means the lookup is never narrowed by mistake. It also means a lookup made before inventory arrives uses any length and does not run again by itself. The first matching personal training item wins, so if a member has several with different lengths, the list order decides.

Tests should cover the following. `getAvailableCoaches` receives the personal training duration for `PERSONAL_TRAINING` and `GENERAL_COACHING` when inventory has a matching item, and `Duration.ANY` when it doesn't or for other services. Coaches are sorted by earliest UTC start, with ties broken by full name, and coaches with no slots placed consistently. `getCoaches` is called with the user id and the `afNumber`. Each flag maps to the matching `ClubSettings` field. An image asset sets the image field, and a non-image asset sets the video URL.